Exchange requests build the market symbol by uppercasing the user's pair with the device's default locale. On devices set to a locale such as Turkish, letters like "i" turn into dotted or dotless variants. The symbol then no longer matches what the exchange expects, and order book and candle fetches fail. Symbols should come out the same regardless of device language.

In the Bitcoin object, both the order book fetch and the candlestick fetch turn a pair like "btc/usdt" into "BTCUSDT" by stripping the slash and calling uppercase(Locale.getDefault()). The case mapping therefore depends on the user's locale. Under Turkish or Azeri, "i" maps to "İ" rather than "I". Any pair containing an "i" would then produce a symbol the API does not recognise, and the request would probably come back empty or fail. That fails quietly into the existing catch, so users just see no data.

The fix is to uppercase with Locale.ROOT in both places. This gives a stable, language-neutral mapping for ASCII tickers. The same pattern appears in the other exchange objects, such as Bithumb, Okex, Crypto, Bkex, Mexo, RightBtc, Coinbene and ZT, so I convert those too. Any remaining default-locale calls elsewhere still need a look. A test should set the default locale to Turkish and assert that a pair with an "i" maps to the plain ASCII uppercase symbol.